On the unit part list, tapping the footer row below the catalogs should do nothing, but it is treated as a catalog. When a request comes back unsuccessful or empty, the screen also silently ignores it. It should show the usual failure handling instead.

In the item click listener, position 0 is the list header, and the catalog index is position - 1. The only guard is position != 0 plus the headerPulled flag, so a tap on the footer that follows the catalogs also reaches adapter.getCatalogEntity(position-1). That index is one past the last catalog, which probably throws or gives a bogus entity. Rather than special-casing footer views, I bound the position against adapter.getCount(). Any position from 1 up to the count maps to a real catalog, and anything beyond it is not one.

In the request callback, the branch that dispatches on the request only runs when the condition guarding it holds. When it does not hold, nothing happens, so the user gets no error and loading state may linger. I route that case to the existing onFailure, passing the response's message, or null when there is no response. Tests should cover a footer tap starting no activity, and a failed response reaching the failure path.